The guide view interface for the fingerprint-opening prompt exposes its result callback as a Kotlin property. The interface needs to be usable as plain getter and setter methods, as Java implementers would write them. The presenter and the password-setting helper must keep reporting success and cancel through that callback.

Right now PayFingerForChoicePresenter reads iView?.operationCallback. On the success toast it calls onSuccess with fingerOpenDelegate.context. On the failure dialog's cancel it calls onCancel, and that path never reports success. Once IPayForChoiceView declares getOperationCallback() and setOperationCallback(...) as functions instead of a var, the property syntax probably no longer resolves against the interface. So both call sites in the presenter switch to calling getOperationCallback() explicitly.

PayPasswordSetHelper assigns guideDialog.operationCallback directly. It becomes a setOperationCallback call wrapping the same anonymous OperationCallback. Other implementers of IPayForChoiceView, such as PayForChoiceDialog, probably need their member turned into matching methods, and that still needs a look. Behaviour should not change. A test should pin that the success toast still triggers onSuccess exactly once, that cancelling the failure dialog triggers only onCancel, and that a null view or null callback stays a silent no-op.